The number a constraint link carries is named `ratio`, but it is really an absolute size. It gets scaled by the layout and written straight into a width or height. The misleading name and the comment example built on it make this code easy to misread. The field should be named for what it holds, with no change in behaviour.

In ConstraintNode, the first dependency's `ratio` is multiplied by `layout.scale`, 0.5 is added, and the result is cast to int before `link.apply` receives it. Elsewhere, `link.ratio` is assigned directly to `item.width` when `layout.type` is 1 and to `item.height` otherwise. Something written straight into a dimension is a size, not a proportion. So the name is wrong. The comment example (ratio 0.25, scale 10) also hides that the scale is the fractional factor. I want to rename the field to `value` and rewrite the example as value 10 and scale 0.25, which still gives 2.5 + 0.5 = 3.

I considered keeping the field and adding a better-named accessor, but that would leave two names for one thing. A straight rename is cleaner. The field is declared on ConstraintLink, so that declaration and every other reader and writer in the project need the same update. The arithmetic is untouched, so the existing behaviour stays as it is, including the caveat that rounding to nearest only holds for non-negative products. A test should pin the 10 × 0.25 → 3 case and check that type 1 sets width while other types set height.